The promotion bottom sheet is out of step with the rest of the app. Its footer is built from a top-content composable and labels its buttons with the sheet's title and description instead of the call-to-action text. The spinner follows a primary-button loading flag rather than the screen's base loading state. The terms block uses an older first-reader widget with text from an ad-hoc dependencies object. Spacing and background tokens are legacy ones. Please move the sheet onto the shared button and highlighted-checkbox components, the localisation service and current theme tokens, with behaviour unchanged.

Today `PromotionBottomSheet` lays everything out in a `ConstraintLayout`. There is a close icon that sends `OnBackClick`, an optional terms block and a row of buttons pinned to the bottom. The buttons come from `PromotionTopContent`, which gets `viewModel.title.value` and `viewModel.description.value` as its title and description. So the action row is really labelled with the sheet's heading text, not with anything meant as a button label. The terms block is `FirstReaderTermsAndConditions`. Its title and highlight text come from `dependencies.getFirstReaderTncTitle()` and `getFirstReaderTnCHighlight()`, and the link is a `TextSegment` tagged with `firstReaderTnCUrl`.

The cause is that this screen was never moved onto the shared pieces the other sheets use. `ButtonView` from the accountType composables is already used for button rows elsewhere. There it takes a text, an icon and an enabled flag, and in one of its two uses its loading state is read from `baseState.isLoading`. Sibling screens are going the same way: text highlights are passed as `highlights`, localised strings come from `localisationService`, and theme tokens like `spacing.md` give way to `spacing.medium`. The view model now exposes `primaryCta` and `secondaryCta` for the button labels. The promotion details composable reads `title` and `body` for the heading, so `title` should no longer reach the buttons.

I'll swap `PromotionTopContent` for `ButtonView`. Its title comes from `primaryCta`, `secondaryTitle` from `secondaryCta`, `isPrimaryEnabled` from the existing enabled rule, and `isLoading` from `state.baseState.isLoading`. I could keep the old composable and just feed it the CTA strings. But that leaves a heading component doing a button row's job, and loading would stay tied to `primaryButton`, which the shared state probably no longer drives. The terms block becomes `HighlightedCheckboxText`. It takes `text`, `checked`, `textColor = colorScheme.primary` and one `Highlight` whose `data` is the terms URL and whose `onClick` still sends `OpenTnC(url = it)`, and `onCheckedChange` sends `CheckTnC`. Strings move from `dependencies` to `localisationService` properties. The background moves from `surfaceContainerLowest` to `surface`, and the padding moves to `spacing.medium`.

Some behaviour must not move. The primary button is disabled only while the terms are shown and unchecked. When `shouldShowTnCModal` is false it stays enabled whatever `isChecked` says. The terms block is still composed only when the view model asks for it. It still stacks directly above the buttons through `tncRef` and `buttonsRef`, and the close icon still routes through `OnBackClick` so both exits share one path. I'm also calling `configureBottomSheet()` without `hideCloseButton = false`. I need to check that its default really leaves the close button visible. If it doesn't, I'll keep the explicit argument.

Other code has to follow. The view model needs `primaryCta` and `secondaryCta` filled in for each `PromotionType`. `localisationService` must expose `firstReaderTncTitle` and `firstReaderTnCHighlight`. Whatever sets the loading state on submit must set the base state, not `primaryButton`, or the spinner will never show. The heading now belongs in `PromotionDetails`, so I have to make sure it is placed in the sheet's list. Otherwise the title and body vanish from the screen.

A test should pin down several things. The button with tag `PromotionPrimaryButton` shows the primary CTA text, and `PromotionSecondaryButton` shows the secondary CTA, not the title or description. The primary button is disabled exactly when terms are shown and unchecked. Ticking the box sends `CheckTnC` with the new value, and tapping the highlight sends `OpenTnC` with the configured URL. Setting `baseState.isLoading` shows the spinner on the primary button.